Tapping a task reminder only opens the app at its start screen. The participant then has to find the task by hand, even though the reminder was about one specific task. A task reminder should take the participant to that task, opened from the activities tab. Other notifications should keep opening the app as they do now. This makes reminders useful and cuts down on missed tasks.

Right now getContentIntent(context, notificationId) builds the package's launch intent, or an ACTION_MAIN launcher intent if there is none. It adds only KEY_NOTIFICATION_ID and wraps it in a PendingIntent keyed by notificationId. So the launched activity has no way to tell which task the reminder was about. I'll add an overload that also takes a taskId and puts it under "task_id". The old two-argument form will delegate with null, so custom notifications keep working unchanged.

On the receiving side, StudyManager.openTask should no longer start ViewTaskActivity from the schedule helper on its own. Instead it stores the id as pendingToken, and the activities tab opens the task once the task appears in its list. That avoids launching a task before its schedules are loaded, and a null id leaves nothing pending. Something probably still has to read "task_id" from the launch intent and call openTask; I need to check that wiring. The task scheduler also has to pass its task's id when it builds the content intent.

Separately, some callers clear or replace the stored notification rows, and they need the alarms cancelled first. I'll move the two cancelAllAlerts calls out of onReceive into a static cancelAll so those callers and the ALERT_CANCEL_ALL path share it. Tests should pin down two things: tapping a task reminder ends with that task opened from the activities tab, and a cancel-all leaves no scheduled alarms.